When the ALSB 2.6 endpoint builds components and interfaces from proxy service dependencies, business and proxy service references are sometimes not recognized. When that happens, no component references, wires or composite references are created for them, and no interface is built. Service type checks should depend on the type name's content, so that every business or proxy service reference is handled reliably.

Right now the code compares `ref.getTypeId()` against the literals "BusinessService" and "ProxyService" with `==`. That is a reference comparison. It only holds when the returned string happens to be the same interned instance as the literal. Type IDs built at runtime or read from a parsed document will probably be distinct String objects with equal content, so `isService` can come out false. When it does, the dependency loop skips creating the inline ComponentReference and the wiring, the branch that wires to a composite reference via `addNewCompositeReference` is never taken, and `createInterface` falls through to its "other type" handling. Switching to `.equals` fixes this at all three sites. I'm keeping the non-short-circuit `|` as it is, since both operands are side-effect-free boolean calls.

One edge case: `.equals` called on `getTypeId()` throws if the type ID is null, where `==` simply gave false. I'd expect Ref always to carry a type ID, but I should check that, or flip to `"BusinessService".equals(...)` if nulls are possible. Other files in the endpoint code may use the same `==` idiom and need the same fix. A test should feed in a Ref whose type ID is a fresh String, for example one built with `new String("BusinessService")`, and assert that a composite reference and an interface are produced.